The settings helper used by the floating panel has names that hide what its methods do. Bluetooth is toggled by `setOption`, Wi-Fi by `saveOption`, and the GPS switch by `applySwitch`. The permission check is called `isSwitchSupported`. There are also pass-through aliases such as `getBackgroundAlpha` and `isGpsEnabled` that only forward to another method. `isGpsEnabled` does not even report GPS state. Anyone reading the panel's toggle tasks has to open the helper to learn what happens. The methods should be named for what they do, the redundant aliases should go, and behaviour should stay exactly as it is.

The helper works, but its names mislead. `applySwitch` writes `Settings.Secure.LOCATION_MODE` as high accuracy or off when the app holds WRITE_SECURE_SETTINGS, and otherwise returns false. `isSwitchSupported` is really a check for that permission. `setOption` flips the default `BluetoothAdapter`, returning early when there is none. `saveOption` calls `WifiManager.setWifiEnabled`. `getBackgroundAlpha` only returns `getPanelAlpha`. `isGpsEnabled` returns `isGpsHighlighted`, which is the permission check and not whether location is on. That makes it the most misleading of the group. `PanelSettingFragment` uses it to pick the highlighted GPS icon, so a reader could easily believe the icon tracks location state.

I am renaming these to `setGpsEnabled`, `canWriteSecureSettings`, `setBluetoothEnabled` and `setWifiEnabled`, and deleting the two forwarding aliases. I am not keeping the old names as deprecated wrappers. The aliases are exactly the clutter this cleanup removes, and every caller is inside the project. The method bodies stay the same, including the `LOCATION_MODE` values and the null-adapter return. I also update the comment on `isGpsHighlighted` so it points to `setGpsEnabled`.

Every caller needs updating. `ToggleViewTask` calls the GPS setter and `ToggleResultTask` calls the permission check. `ToggleSettingTask` handles Bluetooth and `ToggleOtherSettingTask` handles Wi-Fi. `ViewAlphaUpdater` reads the panel alpha and `PanelSettingFragment` reads the GPS highlight. The Javadoc on the toggle tasks currently says "stores" or "saves" an option, and it should say which radio is switched. The same alias-cleanup applies elsewhere: `ResourceUtils.getIdentifier`, the `DeviceHelper` aliases, the skin/theme aliases in `DeviceUtils`, and `BadgeStateManager.setState`. Those call sites need the same treatment, and a full build should catch any I miss. No behaviour changes, so existing tests only need to keep passing against the new names. A useful check is that the GPS icon selection still depends only on WRITE_SECURE_SETTINGS being granted.